The history manager's method for recording a watched video is called loadHistory. The name reads as if it fetches history, but every caller uses it to add a play to the user's watch history. Anyone reading the player callbacks in the video list, search, collection, history and comment screens could easily misread them. I'd like the method renamed so that its name says it records a view, with no change in behaviour.

Right now HistoryManager.loadHistory(uid, token, vid) just forwards to repository.addHistory(uid, token, vid). The class comment says loadHistory uses the repository set by setRepository. So the method only writes. The name is wrong, and the callers read badly: in VideoListFragment, when auto-play starts on Wifi or on mobile, and in the play action handler after reportVideoPlay, we "load" history for a vid we have just started. A rename to addHistory fits the repository call it wraps and needs no new wrapper. I'd rather not keep loadHistory as a deprecated alias, because it is a single in-app singleton and I can update every call site at the same time.

The call sites I know of are the three in VideoListFragment, plus MyCollectionActivity, SearchActivity, MyHistoryActivity, the two in VideoCommentActivity, and the MineTest paging test. I also need to update the class Javadoc that names the method. The behaviour stays exactly the same. The vid != 0 guards stay, and so does the unguarded dependency on setRepository having been called first, which the comments already note leaves repository null otherwise. The existing historyPagesTwentyAtATime test adds vids 1 through 22 and waits for the server history count to match after each one. It should pass unchanged under the new name, which confirms the rename didn't break the recording path. I'll also search the project for any other loadHistory references the compiler would catch.